Tapping a row in the employer-side received-resumes test goes through a helper specific to the employer resume steps, not through the shared test driver. Tapping should live on the driver, so every UI test taps a view the same way and doesn't keep its own copy.

In B05ReceivedResumesTest, opening a resume from the received list and from the collected list both go through EmployerResumeSteps.tap(driver, view). The helper takes the driver only to act on it, which suggests the behaviour belongs on the driver itself, next to next, waitFor and text. I'm moving tapping onto the driver and calling driver.tap(view) in both places. That's better than leaving a step-specific wrapper, because other steps classes probably want the same tap and would otherwise each grow one. The row lookup, EmployerResumeSteps.row and list, stays where it is, since it's tied to the employer screens.

The driver's tap needs to behave the way the old helper did, including whatever waiting or scrolling it did before clicking. I still need to check that. Other callers of EmployerResumeSteps.tap need updating, and the helper can probably be removed. The test itself pins the behaviour: after tapping, JobSeekersDetailActivity must open and show "严分拣", or the "已收藏" button state when opened from the collected list.